The login, forget-password, real-name, binding, verify and follow-account views all wrap each findViewById result in an explicit cast to EditText, Button, ImageView or TextView. These casts are redundant and clutter the view setup code. Clean up the view lookups in these SDK screens so they read more simply, with behaviour unchanged.

In the forget-password view's constructor, the layout is inflated, and then accountInput, submitButton and closeButton are each fetched with findViewById on an id from ResUtil.getIdByName. Each result is cast by hand to EditText, Button or ImageView. findViewById is generic in the view framework version this project probably builds against, so the target type can be inferred from the field. That makes the casts pure noise, and lint flags them as redundant. The same pattern appears across the sibling views (login, real-name, binding, verify, follow-account), so I'm cleaning them together to keep the code consistent.

The fix is to drop the cast and let the field's declared type drive inference. I leave the id lookups, the ResUtil helpers and the listener wiring alone. One thing still needs a look: the compile SDK level, to confirm that findViewById is really generic there. If a field were declared as View, inference would simply yield View. The runtime is unchanged in either case, because an id that resolves to the wrong widget type still throws a ClassCastException at the assignment. There is no new behaviour to test. A build that compiles, plus opening each screen and checking that the buttons and close icons still respond, is enough.